The auction detail view reads fields the auction model no longer exposes. The won price comes from announcedLuckyPrice and the "waiting for bids" state comes from bidCount. The view needs to use the model's current price and bid-count fields so the detail screen builds and shows the right values again.

Right now AuctionDetailView fills priceValue from auction.announcedLuckyPrice after setting the "获拍价:" label. In the countdown logic it treats an auction as running with no bids when status is 1 and bidCount <= 0. In that case it shows "等待出价中...", clears the timer text and calls updateCountEnd(true). The auction model now names these fields luckyPrice and totalApply, so both references have to follow. The other views are moving the same way. BiddingListItemView is to use the same status == 1 && totalApply <= 0 test, and the activity is to read images instead of goodsImages.

I'm only renaming, not changing logic. The <= 0 comparison and the status check stay exactly as they are, so a zero or negative count still stops the countdown. A test should pin down two things. A status-1 auction with totalApply 0 shows the waiting text and ends the countdown. The won price is formatted as "￥" followed by luckyPrice. I should still check that no other code in this class reads the old field names.